Several activities carry leftover clutter that makes the code harder to read and misleads readers. Examples include redundant parentheses around plain expressions, a Calendar that is cloned right after Calendar.getInstance() as though it were shared, and String.valueOf wrapped around something that is already a string. I want these cleaned up in the outer activity and its siblings without any change to behaviour, so the code says what it actually does.

In the outer activity's setup, the user name and department are read from Settings.getLoginUser() inside needless parentheses. The calendar is also cloned immediately after Calendar.getInstance(), and a comment claims the clone avoids sharing. But getInstance already returns a fresh Calendar, and only its date is formatted once into str_today. So the clone and its comment can go, while the "yyyy-MM-dd" format and str_today stay exactly as they are. In the spinner handler, String.valueOf wraps an expression that is already a String concatenation. I can drop it and concatenate position_status and position_line directly, and the log text comes out the same.

I'm keeping this purely cosmetic and making the same edits in the staging activities and the login activity. There I also drop casts that findViewById or the map lookup make redundant, and bare WsClient.getInstance() calls whose result is discarded. A test only needs to confirm that the packing date still defaults to today's "yyyy-MM-dd" value and that the status filter still sends an empty string for "All".